The shared string helper class and its methods have vague names. StringUtil.toText, toDisplayText and toInt do not say what they do: that a null value becomes an empty string, that text is shortened and given a suffix, or that number parsing falls back quietly instead of throwing. Call sites across the list adapters are hard to read because of this. The helpers should have names that describe their behaviour, and every caller should use them.

The RSS list adapter reads values from a raw Map: the title, author, publish date and cover image URL. It passes each one through StringUtil.toText before building the label text, and the cover logic relies on the result being non-null, since it checks test.length() > 0. From that use, toText probably turns a null or non-string value into its text form or an empty string. That is exactly what a clearer name should say, so I'm renaming the class to StringUtils and the method to toStringOrEmpty. Behaviour must stay identical. Only names move.

This is a rename across the project, so all callers have to change together or the build breaks. That includes the other adapters that use toDisplayText, which becomes truncateWithSuffix, and toInt, which becomes toIntSafe. Adding aliases is an option, but it would leave two names for one thing, so I am replacing them outright. Any remaining references to StringUtil in other files still need a check. A test should pin down that toStringOrEmpty returns "" for null and the plain string otherwise, so the empty-URL branch still hides the cover.